In event time, a keyed pattern stream (keyBy followed by pattern with a within window) does not time out partial matches the way it should. When a watermark arrives, only one NFA state is advanced, not the state of every key. Partial matches for other keys stay open, and processTimedOut never reports them. They only expire if another element for that same key happens to arrive later. A watermark should time out the expired partial matches of every key the operator has seen, so keyed timeout handling works correctly.

Right now processElement, when a keySelector is set, switches the stateStore namespace to a KeyedNamespace built from the uid and the element's key, then loads "nfaStateName" into nfaState. That keeps partial matches separate per key. The watermark path in event time ignores keys, though. It calls currentState(), then advanceTime and updateStateIfChanged, so it works on whatever namespace and state the last element left behind. Only the most recently touched key gets its timeouts. Every other key keeps its stale partial matches until its next element comes in.

The fix is to iterate over all keys when a watermark arrives. Before processing each key, I set that key's namespace and reload this.nfaState, just as processElement does. Then I run the same currentState/advanceTime/updateStateIfChanged sequence. To know the keys, I record each key in processElement in a HashSet on the operator. The state store might be able to enumerate namespaces itself, but I won't assume it offers that. A set the operator owns is simple. When there is no keySelector, I iterate over Collections.singleton(null) and skip the namespace switch, so the unkeyed path behaves as it does today. The processing-time branch stays untouched.

One catch: the key set only grows. Nothing is removed when a key's state empties, and the set is not part of the stored state, so on restore it would probably start empty. That deserves a later look. The test should key by the spm's suffix, send an "a" for two different keys, then push a watermark past 100 ms. It should assert that processTimedOut reports both a's, not just the last key's.